Two small faults in the reader's web view client need fixing. When an `.svgz` asset is not valid gzip, the file stream opened for it is never closed and the handle leaks. Separately, a text range whose end falls exactly on the start of a text node resolves to a point in the wrong node. The end should stay in the preceding node.

In the request interception path I open a `FileInputStream` and then, for `.svgz` paths, wrap it in `GZIPInputStream`. That constructor reads the gzip header right away and can throw `IOException` on a truncated or corrupt file. When it does, the raw stream has already been opened and nothing closes it. I'll wrap only the wrapping step, close `stream` in the catch and rethrow, so whatever handling already exists further out still sees the same exception. A broad try/finally would be wrong because on success the stream has to stay open for the `WebResourceResponse` body.

In the injected script, `at` binary-searches `ix.starts` for the last node whose start is `<= k`. For an end boundary where `k` equals a node's start exactly, that picks the later node, and `j=-1` clamps to offset 0+1 of that node. That is the wrong spot. When `end` is set, `lo>0` and `ix.starts[lo]===k`, I'll step back one node so the end lands after the last character of the previous node. The `lo>0` guard keeps index 0 from going negative.

Tests should cover two cases. A corrupt `.svgz` should fail without leaving the stream open. An end offset equal to a node start should map to the previous node's end, while start lookups stay unchanged.